Several places in the Android app pass bare numbers where the platform and SDKs provide named values. Examples are the SharedPreferences mode in the JS bridge plugin and the WeChat payment response type. These magic numbers hide intent and are easy to get wrong. Replace them with the named equivalents without changing behavior.

In JsBridgePlugin, the shop-style branch saves the merchant id into the "buyer_sp" preferences through getSharedPreferences("buyer_sp", 0). The 0 is the value of Context.MODE_PRIVATE. A reader has to know that to see which mode is meant. Swapping in the named constant keeps the value identical, so the preferences file and the stored "MCHID" key work as before. I only need to import android.content.Context, because Context is not yet imported in this file. I use the framework constant rather than defining a local one, since a local constant would just duplicate what Android already names.

The same cleanup applies to the other files. WXPayEntryActivity should compare against ConstantsAPI.COMMAND_PAY_BY_WX instead of 5. The picture selector settings should use PictureConfig and ActivityInfo constants. The NavController error should print R.id.nav_host_fragment instead of a hard-coded id. Before each swap I still need to confirm the named constant really equals the old literal. There is no new behavior for a test to pin down. A build plus a quick check that MCHID is still read back from "buyer_sp" covers it.